The activity classes carry Javadoc that mostly repeats what the class names and method bodies already say, and it adds noise when reading them. In the music search screen, trim this commentary so the code speaks for itself, without changing any behaviour.

SearchMusicActivity starts with a class comment about searching rings by title or singer, page by page, and the row buttons. onSetRing also has a one-line note saying it sets the posted ring as the ringtone. The handler itself only passes the event's id and audio URL to AdGatedActionHandler.gateAction with 7 and 2. The class name, the @Subscribe annotation and the EB_SetRing event type already tell a reader most of this. If the comments are kept, they have to be updated every time the search or the row actions change.

I could shorten the comments to one line instead, which is how a few other detail screens handle it. Here, though, I drop both comments completely. Nothing in the code changes: the @Subscribe annotation and its MAIN thread mode stay as they are. So no test is needed beyond a clean compile and the ring search still working as before.